The audio cache service builds its error broadcast by hand at one spot where a message is available, separately from how the rest of the service reports errors. That duplication lets the action, category or extras drift apart. Listeners should receive the same error broadcast however the failure arises.

When a non-empty message is present, this branch builds an Intent itself. It sets the action "com.velbetor.app.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the message under "com.velbetor.app.extra.ERROR_MESSAGE" and the key under "com.velbetor.app.extra.FILE", then sends it through broadcastManager. The service probably already has a broadcastErrorMessage(key, message) helper that does this same work. Keeping an inline copy means any later change to the action string or extras has to be made in two places.

Since this is the only file I am touching, I will call the existing helper with key and message rather than add a new one. Before switching, I need to confirm that the helper uses the same action, category, extra names and broadcastManager, so receivers see nothing different. The empty-message else branch stays as it is. A test should capture the broadcast on this path and check that the action, the ERROR_MESSAGE extra and the FILE extra match what was sent before.